The chat message list screen does not pick up the logged-in user. The employee, restaurant and hotel-language values it needs come out empty, and the "in chat" marker it sets and clears ends up in a different place from the one the rest of the app checks. The same problem affects the active-orders screen, the new-orders screen and the chat handling in the main screen. All of these should read and write the same login record that the login screen uses, so chat messages are filtered, sent and flagged for the right employee and restaurant.

Every access to the login table on this screen opens an AdminSqliteOpenHelper on the database named "oriyarommisrestaurantes". That includes reading the employee id and hotel language when the screen starts, reading the restaurant and name UUIDs before sending or loading messages, reading the employee UUID inside the message handling, and the update that marks every login row as in-chat and that onDestroy sets back to "No". Each of these sits in a try block. When the login row is not in that database, the strings stay at "" and nothing is reported, so the screen behaves as if nobody were logged in.

The login screen opens one database and reads both the Impresora table and the login table from it, and it now fills Session's IDusuario and UUIDEmpleado from that stored login row. That database is probably "oriyaromimpresora", the one the main screen uses for most of its work. A comment in the main screen's chat filter says the login table lives in "oriyarommisrestaurantes" and not in the "oriyaromimpresora" database used elsewhere in that class. I think that split is the root cause, not something to keep. I will point every login-table access at "oriyaromimpresora". One alternative is to copy the login row into the second database. That would leave two copies that drift apart, so I am not doing it. I am also keeping the name as a string literal at each call, to match how the rest of the code opens the helper.

The flag write and its reset in onDestroy have to move together. If only one of them moves, the column set to "Si" would never go back to "No" in the database the other screens read. The same applies to the main screen. It compares element 13 of an incoming chat message with UUIDRestaurante and reads UUIDEmpleado in other handlers, and those reads must come from the same database as this screen. The active-orders screen, the new-orders screen and the screen that sends the login ID with its request also switch. The comment there says the RoomService flag lives in a separate database, and I am not touching that flag. The outdated comment in the main screen also has to go.

For edge cases: on an existing install the old database may still hold a login row while the new one lacks the table or the row. Reads then fall back to "", and the update throws and is caught when the table is missing, or changes no rows when only the row is missing. A fresh login should correct this, but that path still needs a look. The helper's version argument, R.string.Bdversion, stays as it is at every call.

A test should log in, open the chat list, and check that the employee and restaurant UUIDs equal the values stored in oriyaromimpresora's login row. It should check that the in-chat column reads "Si" while the screen is open and "No" after onDestroy, and that an incoming chat message whose restaurant UUID matches is accepted by the main screen.